In the "more" recommendations list under an audio story, pulling up to load more can leave the footer spinner stuck open. This happens when the device is offline, when the request fails, or when the next page returns just one story. A load-more that returns a single story also hides the whole list and its back bar, even though earlier pages were already shown. Every pull should end cleanly, and a load-more should not wipe out the list the user is reading.

In getCategoryStorysFromNet, the offline branch only shows a toast and returns. A failed response only toasts when the server sent displayErrMessage. Neither path tells refresh_video_recommed that the footer refresh is over, so the PullToRefreshView stays in its loading state. The one-story case goes wrong in two ways. It treats a single story as "nothing to recommend", so it hides lv_video_recommend_view and ll_video_recommend_back and calls the recommend callback. It also never ends the footer. That fits a first load. On a load-more it is wrong, because the last page simply holds the story it starts with, and the list already on screen should stay.

I'll call onFooterRefreshComplete on the offline path and at the top of the failure branch. In the size-one case, when isLoadMore is true, I'll end the footer and return early, and leave the first-load behaviour as it is. I'm keeping these as targeted calls rather than one catch-all at the end, because the success path probably ends the refresh itself further down, and I don't want to call it twice or reorder that. The tests need a helper that pulls at the end of the list and waits for the footer view to go GONE. With it they should check that a one-story last page keeps the count and leaves both the list and the recommend area visible. They should also check that a pull ends while offline and again while the stub server is stopped.